LogSender's settings callback still implements the old onSuccess/onError pair with ResponseHeader[], while the rest of the SDK now uses the onResponse overloads with HttpHeader[]. LogSender needs to compile against that interface and keep reporting results to callers exactly as before.

Right now settingHandler overrides onSuccess(int, ResponseHeader[], byte[]) and onError(int, String, byte[]). On success it parses the settings body and filters the logs. When every log is filtered out, no request is made, and it reports success to the caller's handler with the settings response's code and headers and ByteStrings.EMPTY_JSON. Errors from the settings request go straight through to handler.onError. Other code, such as MobageLogin and SakashoNgWords, already calls onResponse with HttpHeader[]. So this class no longer matches the interface.

I'll rename both overrides to onResponse, change the header type to HttpHeader[], and make the forwarding calls use onResponse too. The two overloads are told apart only by whether the second argument is HttpHeader[] or String. Because messageHeaders is typed as HttpHeader[], the call resolves to the success overload. A bare null in that position would be ambiguous, so I'll avoid one. The remaining override after onError, and any other onSuccess/onError calls in this file, still need a look. A test should check two things. First, that the all-filtered path delivers the header overload with the settings code, the headers and an empty JSON body. Second, that a settings error reaches the String overload with its status, message and body unchanged.